In ViewClient, several methods use cryptic local and parameter names: `r` for returned booleans, `v` for a returned view, `oldOri` for the previous orientation, and `animPair` for a launch-view parameter that is actually a `LaunchViewParams`. These names make the delegation code harder to read and mislead whoever maintains it. I want these names replaced with descriptive ones that say what each value holds. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

The callbacks `onJsAlert`, `getVideoLoadingProgressView` and `onReceivedSslError` follow the same pattern: each starts from a default, delegates to `chromeListener` if one is set, and returns the result. In `onJsAlert` and `onReceivedSslError` the boolean is called `r`, and in `getVideoLoadingProgressView` the view is `v`. In the orientation request path, `oldOri` holds `activity.getRequestedOrientation()` and is compared with the requested orientation so the method can return false early. The two launch-view overrides name their `LaunchViewParams` argument `animPair`. That name probably reflects an idea of an animation pair that the type no longer matches.

I am only renaming. The boolean becomes `handled` in `onJsAlert`, because it says whether the listener handled the alert, and `result` in `onReceivedSslError`. The view becomes `view`, `oldOri` becomes `oldOrientation`, and `animPair` becomes `params`. In `onJsAlert` I am avoiding `result` because a `JsResult result` parameter already exists there, and reusing the name would fail to compile. I am keeping the local-variable shape rather than collapsing each method into a ternary or an early return, so the change stays small and easy to review.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The comparison, the early returns and the default values all stay the same. No new tests are needed. The existing build and tests only need to confirm that everything still compiles and that the delegation to `chromeListener` and the null-listener defaults behave as before.